The DAO constructors don't agree on which context type they take. Some take CoreContext, some AppContext2, and some AppContext. The context handling should be unified so every DAO is built from the single AppContext type. Then the DAOs can be wired the same way and nothing depends on the leftover context classes.

Today PagePositionDao's constructor takes a CoreContext from app.reader and hands it to BaseDao along with PagePosition.class. PakDao and PageDao do the same. ReadRightNotificationDao and AnnotationPlaceDao take AppContext2, and NewsDao already takes AppContext. That split is why callers need different context objects for sibling DAOs. The fix is to have every DAO accept AppContext, so PagePositionDao only needs its import and constructor parameter type changed. Its query setup and the cache-clearing step stay as they are. I prefer converging on the existing AppContext over adding adapters or keeping overloads, because overloads would keep the old types alive.

AppContext must provide everything these DAOs call on their context. AnnotationPlaceDao uses getPageData(), and NewsDao now asks for getMediaStorage() instead of getSessionState(). BaseDao's constructor probably has to accept AppContext as well. I still need to check every place that constructs these DAOs. A test should build each DAO from one AppContext and run a basic query, such as the trial positions lookup, to confirm the wiring works.